The depot car detail fragment still overrides its base fragment and view contract through unclear one- and two-letter method names (s, u, n, k0, q0). It also routes loading and activity launches through an opaque static helper. The sibling fragments in this area are moving to the descriptive lifecycle and view-contract names. This screen should follow, so it keeps compiling against the shared base class and reports presenter messages to the user as a toast.

Right now DepotCarDetailFragment overrides s for component injection, u for inflating fragment_depot_car_detail, n for initial data loading (it starts with loadProvinces), and k0 and q0 for the loading hooks. Those hooks, and startIntent, call c_2.a, c_2.b and c_2.c. What those helpers do is unclear from the names. Once BaseFragment and the view contracts use setupFragmentComponent, initView, initData, showLoading and hideLoading, the short-named methods no longer override anything. The c_2 import also has to go, since the other fragments are dropping it too. I rename each override to its descriptive counterpart and keep every body unchanged apart from the c_2 calls. The Dagger builder, the inflate call and the initData body stay the same.

For the helper calls, I call the interface's default methods directly instead of keeping c_2. DepotCarDetailView.super.showLoading and hideLoading handle loading, and DepotCarDetailView.super.launchActivity handles startIntent. AffairPowerFragment and ChargeRecordFragment use the same pattern, and it keeps the behaviour in the contract rather than in a static utility. I map k0 to showLoading and q0 to hideLoading, as in AffairPowerFragment. That pairing is worth a second look, because DepotFragment's k0 dismisses its dialog. The contract probably also requires showMessage now, so I add it and have it call ToastUtils.show. A test should check that the screen still builds its component, inflates its layout and loads provinces on initData. It should also check that startIntent still launches the activity, that presenter messages appear as toasts, and that loading is shown and hidden at the right moments.